The enterprise account list screen still reads the app context and app name from `AppContextHolder` and reads the incoming login request through `LoginCallbackNotifier`. The SDK is moving off both of these, and the other enterprise screens are switching over at the same time. This screen needs to use the same shared login settings and dispatcher as its siblings, so all enterprise pages agree on where the context, the app label and the current request come from. What the screen does for the user should not change.

Today this activity touches the old pieces in three places. `launch` builds its intent from `AppContextHolder.appContext`, adding the `enterprise_login_process` flag and the user token. The title bar shows `AppContextHolder.appName` followed by "-企业账号". When it hands off to `ChoiceAccountActivity`, it reads the request with `LoginCallbackNotifier.parseRequest(getIntent())` and forwards it only when the request is non-null and its operate is 47. `BaseEnterpriseActivity` and `ChoiceAccountActivity` are moving to the login settings class and the second dispatcher in the same change. If this screen stays on the old classes, the enterprise flow is split across two sources, and it stops building once the old classes go.

I am doing a plain swap and not adding an adapter that keeps the old names alive. The sibling screens already call the new members directly, and a shim would only put off the removal. The context comes from `LoginSettings.appContext`, the title uses `LoginSettings.appLabel`, and the request comes from `Dispatcher2.getRequest`. The operate-47 check and its comment stay as they are. Only the request source changes, not the rule that `ChoiceAccountActivity` replaces any other request with its own.

Some things still need a look. I need to confirm that `getRequest` returns null for an intent without a request, the way the old parser did, since the null check depends on it. I need to check that `appLabel` holds the same display name `appName` held. I also need to know whether `appContext` is set before `launch` can be called. A test should check three things: the launch intent carries both extras, the title reads the label plus the suffix, and only an operate-47 request is forwarded to `ChoiceAccountActivity`.